The group draw and conflict report misbehave on small or fresh competitions. With no recorded pilot meetings, the conflict summary fails instead of showing empty statistics. When generating a new draw, frequency clashes are judged from pilots' previously stored groups rather than the groups just drawn. A newly generated round's own conflicts are also left out of its score. The draw should score candidate rounds on what was actually drawn, and the report should cope with empty data.

In the meet analysis, stats is sized with Collections.max(vals)+1. When pilotMeets is empty, for example with no rounds or no pilots, Collections.max throws. I will guard for an empty collection and fall back to a single zero bucket. maxKeyLength starts at 0 and probably serves as a field width when the report is formatted; if no key ever widens it, a zero width is likely invalid. Starting it at 1 avoids that. I still need to check how it is used. Related guards belong in Competition: setNumberOfRounds doubles taskList until it is long enough, which never ends when the list is empty. getMaxGroupCount compares getGroupCount(c) but stores getGroupCount(c, countReflight), so the two counts can disagree.

The main bug is in the frequency conflict check during the draw. It loops over round.groups and group.pilotList but takes group1 and group2 from competitor.getGroupNum(roundIndex), which is the stored assignment, not the candidate being scored. Both pilots share the current group by construction, so I use groupIndex for both. I keep the group1 == group2 comparison rather than restructuring the loop, which keeps the change small. Separately, after generateGroups and the shuffle, the new round is returned without being added to rounds. So any score computed over rounds ignores it, and I add it. I need to confirm callers do not add it a second time. Tests should cover an empty competition, same-frequency pilots drawn into one group, and setNumberOfRounds with an empty task list.